In AddQuestionActivity, the local variable that holds the processed question text in both post-submission paths is named `jString`. The name tells a reader nothing about what the value is. It is the trimmed question, run through emoji stripping and then Java-escaped before it goes to `user/addpost`. I want the variable named after what it holds, the same way in both paths, so the upload code is easier to read. The request payload and behaviour must stay exactly as they are now.

Two places in this activity build the question text the same way. One is the media upload path, which passes `remoteFile`, a thumbnail name, width and height. The other is the text-only path, which stores its id in `textPostRequestId`. Both take `questionEdit`'s text, trim it, pass it through `AppUtils.stripEmoji`, escape it with `StringEscapeUtils.escapeJava`, and store the result in a local called `jString`. That local then goes as the third argument to `RequestBuilder.buildPostUploadParams`. The name `jString` suggests something to do with JSON, but the value is really the escaped question body. The comment above the first usage has to explain what the variable holds.

I'm renaming the local to `questionText` in both methods, so the two paths stay parallel and read the same. I'm leaving the expression that computes it alone, along with the argument position and every other parameter. The request should be byte-for-byte identical. I considered pulling the duplicated trim, strip and escape chain into a helper. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename is the smallest step toward it. The existing comment about quotes becoming \" and line breaks becoming \n is still accurate, so it stays.

Both variables are method-local, so nothing else in the project should refer to them. I still need to confirm that no other local called `questionText` is already in scope in either method, or the code won't compile. A test, if one is added, should check that the posted question field for input containing quotes, line breaks and emoji is the same as before.